The repository method that records the day's average mood is called `saveEntry`, and its time parameter has an unclear name. Callers and readers cannot tell what it stores. Give it a name that describes storing the average mood, so that logout, account deletion, track submission and the tests read plainly.

`UserPreferencesRepository.saveEntry(value: Mood?, draneNixDto: DateTime)` passes the mood and time to `AverageValenceArousalWriter` through `userPreferences.updateData`. Callers use it in two ways. `SubmitTrackCoroutine` writes the average of the collected chunks, or null when there are none. `LogoutJob` and `AccountDeletionJob` write null to reset it. The generic name hides the fact that this is the averaged valence/arousal for a day. The parameter name `draneNixDto` is unclear and says nothing. I will rename the method to `saveAverageMood` and the parameter to `time`. The body and its behaviour stay the same, including the documented fact that an IOException reaches the caller.

I am renaming rather than adding a wrapper so that there is no second name for the same write. Every call site has to move with it: the two reset jobs, the submit coroutine and `MusicBackendTest`. The existing test in `theHomeScreenShowsOnlyTodaysAverageMood` already pins the behaviour. A mood saved now shows as `AverageDayMood`. One saved two days ago gives `NoAverageDayMood`. A null saved now also gives `NoAverageDayMood`. It only needs the new name.